On the offline storage screen, the "free space" legend shows the device's total storage size instead of the space actually left. It should show total storage minus what is already used, so users see how much room remains before downloading more offline products.

Right now freeSpaceText is set from FileUtils.getTotalStorageSize() alone, so the "free space" figure is really the capacity of the device. The neighbouring legends already use cached figures. otherAppsText uses OfflineRepository.Companion.getLastTotalSize, and offlineProductsText uses getLastOfflineSize minus that value. The existing comment says the cached offline size already includes other apps. So the used total is just getLastOfflineSize, and free space is total storage minus getLastOfflineSize. If I subtracted both cached values, other apps would be counted twice.

I am keeping the cached values rather than querying the filesystem's free bytes. That way the three legends come from the same snapshot and should add up to the total. One edge case: a stale cache could make the result negative, and how formatSize handles that still needs a look. A test should check that, for example, a total of 10,000 MB with a cached offline size of 3,200 MB shows 6,800 MB free.